Set-effect cooldowns wrongly block the first use. A player who has never triggered the dispenser arrow or the totem save is refused until the world's game time passes the cooldown length. In a fresh world, an early fatal hit isn't saved. The first use should always work.

Both cooldowns treat "no stored time" as time 0. For the dispenser effect, `DISPENSER_CD.getOrDefault(uuid, 0L)` makes `now - last >= 40` fail until the level's game time reaches 40. The totem check, `now - last >= 6000`, probably reads `last` from the persistent tag with a zero default, so in a world younger than 6000 ticks the death is never cancelled. The existing comment even admits this for the dispenser. The cooldowns in `ArmorAbilityHandler.checkCooldown` have the same flaw and get the same treatment.

I'd rather test for absence explicitly than pick a sentinel default. A large negative default such as `Long.MIN_VALUE` risks overflow in the subtraction, and a default of minus the cooldown hides the intent. So the dispenser uses `get` with a nullable `Long` and passes when the result is null. The totem passes when the tag lacks `bap_cd_totem`. Once a time is stored, the behaviour is unchanged: refused while the difference is under the limit, and still refused if `now` is below `last`.

Tests should cover three cases:
- a fresh player at game time below 40 or 6000 gets the effect on the first try;
- a repeat inside the window is refused;
- a use at exactly the boundary passes.